The Compose runtime calls in this sheet, and across the other UI files, go through one-letter `Composer` methods such as y, K, I, z, H, g, e, B and s. Nobody can tell from a call site whether it starts a group, reads a composition local, compares an input or reads a cached value. That makes the remember/skip logic hard to review and easy to break, and comments have to explain each letter. I want every `Composer` call to use a name that says what it does, with composition behaviour left exactly as it is.

In `SortAndFilterSheet`'s invoke body, the whole sheet is wrapped in `composer.y(intValue & 1, (intValue & 0x11) != 16)`, with `s()` in the else branch. Theme values are read with `K(...)`. Each loop, and each branch of the `showReset` check, is bracketed by `I(key)` and `z()`. The cached click lambdas follow one pattern: `H(...)` plus `g(ordinal)` or `c(boolean)` decide whether the stored value is stale, `e()` reads it, and `B(...)` stores a new one. The logic is sound. The names are the problem. Nothing in `y`, `K` or `B` says "should this body run", "consume a local" or "update the remembered value". The comments about keeping groups balanced also only make sense if the reader already knows that `I` opens a group and `z` closes one.

My plan is to give the `Composer` methods descriptive names and update every caller. The mapping is:
- `y` becomes `shouldExecute`
- `K` becomes `consume`
- `I` and `z` become `startReplaceGroup` and `endReplaceGroup`
- `e` and `B` become `rememberedValue` and `updateRememberedValue`
- `s` becomes `skipToGroupEnd`
- `H(Object)`, `g(int)` and `c(boolean)` are folded into overloads of `changed`.

The other single letters seen in sibling files get the same treatment. `i` becomes `changedInstance`, kept separate from `changed(Object)` because it is a different comparison. `t`, `v`, `q`, `p`, `k`, `r` and `x` get their node and key names. I prefer one real rename over thin wrapper methods or more explanatory comments. Wrappers would leave two names for each operation, and comments already carry too much of the meaning.

The one change that is not purely mechanical is the argument order of `shouldExecute`. It takes the "parameters changed" boolean first and the force bit second, while `y` took the int first. So every call becomes `shouldExecute((mask check) != 16, intValue & 1)` or the `& 3 != 2` equivalent. If a call site keeps the old order, it will not type-check, because the parameter types differ. Any mismatch should therefore surface when I build rather than as a silent behaviour change.

The overloads need the same care. `changed(sortOption.ordinal())` must resolve to the int overload and `changed(filterEnabled)` to the boolean one, not to the Object overload through boxing. Java prefers the exact primitive match, so the semantics of `g` and `c` carry over. I also must not merge `changedInstance` into `changed`.

Everything else stays as it is:
- the group keys `-479476887`, `-479443791`, `-1977467914` and `-1976981648`
- the `Text` and `Chip` mask arguments such as 1572912/131004 and 3078/500
- the `empty` sentinel checks
- the non-short-circuit `|` between comparisons.

The `showReset` else branch still opens and immediately closes its own group, so the slot table stays consistent when the reset chip toggles.

Beyond this file, the `Composer` declaration and its implementation need the new names. So does every other composable that calls these methods, which probably covers most of the UI layer. The info-card code already refers to them in comments. Those comments, like the one in the info card that says each `p()` is closed by one `G()`, have to be rewritten to use the new names so they stay accurate.

A test should check that behaviour is unchanged rather than anything about names. The sheet should skip its body when the changed flags report no change and no recompose is forced. It should run the body when bit 0 is set. The sort and filter chips should keep the same remembered click instances across recompositions unless their callback or ordinal changes. The toggle's action should be rebuilt when `filterEnabled` flips. Toggling `showReset` back and forth should leave later slots intact, with no group-imbalance error from the runtime.